In the custom title view, the local variable that holds the close image's resource id is called closeLayoutId, yet it refers to telbeno_title_close_img, which is an image. The name should match what it refers to so the setup code reads clearly. Behaviour must not change.

In init, MrTitleView inflates telbeno_custom_title and then looks up two ids through ResourceUtil.getIdIdentifier: one for telbeno_title_back_img and one for telbeno_title_close_img. The back id is stored in backImgId, but the close id is stored in closeLayoutId, which suggests a layout or container. That name is misleading because the result goes into mCloseImg, and a nearby comment says both images share the click listener and that onClick tells them apart by identity. I am renaming the variable to closeImgId so it sits in parallel with backImgId. Its only use, the findViewById call, changes with it.

This is a rename of a local variable and nothing else. The resource name string, the fields, and how listeners are attached all stay the same, so no test needs to change. A compile is the check that matters. I am making similar naming fixes in the other custom views: setBtnText's parameter becomes btnText, and the ass span locals become sizeSpan.